When a build's time runs out while the player is already working on it, the timer's expiry handling still fires even though the player's work is what finishes the build. Stats such as comfort can then change early or twice. The player's work alone should finish that build.

In the building branch of the tick, once the timer is allowed to advance and time is up, the code finishes the build or upgrade unless the player's task slot 6 already holds this object's handle. onBuildTimerExpired() sits outside that guard, so it runs in both cases. The comment even says so. When the player's task is about to finish the build, the hook probably applies effects, like the change to Game.stats[0], that the player's completion path handles again or handles at a different time.

The fix is to call onBuildTimerExpired() only inside the branch that finishes the build here, right after the kind switch. Then the hook pairs with the timer-driven finish. I'm not adding a second check for slot 6 in the hook itself, because the existing guard already separates the two paths. The comment needs to be updated to match. A test should make the player start working on a cottage, then push its deadline into the past and run a while. The state should stay 13000 and Game.stats[0] should not change. After the player goes idle, the state should reach 1.